The gift history screen builds the subscriber number by gluing a hard-coded "263" country code onto the stored login number, and the same literal is repeated in the top-up, loan and transfer screens. If the prefix ever changes, every copy has to be found and edited by hand, and a missed one makes that screen query the wrong number. The prefix should have one shared definition that all these requests use. The response-parsing code in this fragment should also read more clearly, and its behaviour must not change.

Right now the history request fills its parameters from the tab tag. For "Sent", msisdn is "263" plus the stored user.loginnumber and RECVMSISDN is empty. For the other tab it is the reverse. The literal is written out twice here, and the other fragments (SelectTopupMethodFragment, LoanBalanceFragment) hold their own copies. The numbers the backend expects all carry the same country code, so the value belongs in one place, the existing Constants bean, next to the other shared values. I refer to it as Constants.PREFIX everywhere.

A helper that returns the full prefixed number would also work. But the places differ in where the bare number comes from. Here it is the login-number property, and elsewhere it is a local msisdn field. So I share only the constant for now. The string it builds must match the old literal exactly. This still assumes the stored login number has no prefix of its own, as the comment in the top-up fragment notes.

While I'm in the parsing block, I'm renaming the Gson instance from offerJsonObj to gson, since it has nothing to do with offers. The parsing is unchanged: it still expects a top-level JSON array and still throws on anything else. The import of Constants has to be added in each touched file, and any remaining "263" literals in other screens still need a search. A test should check that both tabs send the same msisdn and RECVMSISDN values as before, with the prefixed number in the right slot and an empty string in the other.